The `scrollToEnd` helper in `DiscoverJobTest` can fail to get the grid to its last cell under Robolectric's paused looper. When a smooth scroll cannot reach its target cell, it keeps asking for frames, and the test can leave scroll work pending. Scrolling to the end should settle reliably so the test is deterministic.

Right now `scrollToEnd` makes up to 5 attempts to call `smoothScrollToPosition` on the last item. After each call it advances the main looper with 100 calls to `idleFor(Duration.ofMillis(16))`. That simulates about 1.6 seconds of frames regardless of what is actually queued. A smooth scroll that can't land on its cell keeps posting frame callbacks indefinitely. So fixed-time idling either stops mid-scroll or leaves an animation running into the next attempt and into the `TestEnv.waitFor` at the end.

Instead, I drain tasks with `runOneTask` while the looper reports not idle. I cap this at 1,000 tasks, because a scroll that never finishes would otherwise spin the loop forever. After that I call `smoothScrollBy(0, 0)` to stop whatever scroll remains, so the next iteration starts clean. The `Duration` import is no longer needed. A test should still reach `getLastVisiblePosition() == getCount() - 1` and must not hang.